Converting a `java.sql.Time` to a `LocalTime` with the date utility crashes instead of returning the time of day. Also, calling `toLocalDateTime` with an explicit null format fails rather than using the default pattern. Both helpers should work so callers get correct conversions.

`Time.toLocalTime2` passes `this.toInstant()` to `LocalDateTime.ofInstant`. `java.sql.Time` overrides `toInstant` to throw `UnsupportedOperationException`, so this helper can never succeed. I'll build the instant from the epoch millis instead, with `Instant.ofEpochMilli(this.time)`. That keeps the existing `ofInstant` route and the `ZoneId.systemDefault()` conversion, so the result should match what the value was built with. It needs a new `Instant` import.

Separately, `String.toLocalDateTime` declares `format` as nullable, but it hands it straight to `DateTimeFormatter.ofPattern`, which rejects null. I'll fall back to the same "yyyy-MM-dd HH:mm" default whenever null is passed explicitly.

The test should round-trip a `LocalTime`, for example 08:05, through `toSqlTime()` and back through `toLocalTime2()`, and assert it comes back equal. That pins down both the crash and the zone handling.